The market board's price field and max-price constant are named as if every price were in diamonds. The currency is really whatever the configured currency item is, so the "diamonds" naming misleads anyone reading or extending the code. Rename it to a currency-neutral name without changing any behaviour or saved data.

In MarketBoardState, ListingData carries a component called priceDiamonds, and the upper limit is MAX_PRICE_DIAMONDS = 999999. That limit is checked in createListing, in tryUpdateListingPriceAtomic and, in this networking class, in the sell path before "Max price: 999999." is returned. The listing-entry builders read l.priceDiamonds() to fill ListingEntry and MyListingEntry. Yet createListing's own doc says the currency item is refused, which means the currency is configurable and the name is simply wrong. I'm renaming the component to price and the constant to MAX_PRICE, then updating every caller: here that is the two entry builders and the sell check, and in the state class it is the codec getter, createListing, reprice and buy.

The codec field name is already "price", so saved data keeps its format and needs no migration. The limit stays at 999999 and is still inclusive because the check is a strict greater-than. I should search the whole project for any other users of the old accessors, such as client screens or commands, since they will stop compiling. A test should pin down that a price of exactly 999999 is accepted and 1000000 is rejected, and that a listing round-trips through the codec.